When the main activity starts, it reads the sort and ordering preferences and wraps each one in a fresh string copy. Those copies are needless allocations and make the startup code noisier. The values should come straight from the preferences, and behaviour should stay exactly the same.

In onCreate, the code reads four preference values, "ord", "sort", "ordMapStats" and "sortMapStats", into ordering, sortOrder, ordMapStats and sortMapStats. Each one goes through new String(...) around prefs.getString. Strings are immutable, so the copy adds nothing. The one thing a copy changes is reference identity. If any other code compares these fields with == against literals such as "DESC" or "date", taking the value directly could change the outcome, because getString may return the interned default. That still needs a look; the comparisons should probably use equals anyway. The defaults can't yield null, but a stored null would have made new String throw. Passing it through directly would not throw.

I'm not changing testsServer, since it is already assigned directly. The fix is simply to assign getString's result. A test should check that with the preferences empty, the four fields hold "date", "DESC", "download" and "DESC". It should also check that values already stored in the preferences come through unchanged.